Some incoming push notifications crash the app's messaging service. Lottery/sale pushes (two handlers) crash when the id field holds something non-numeric. Promoter and flash-report pushes crash when the id is empty or non-numeric, even when the title and url are present. One bad payload from the backend should not take the service down. The wanted behaviour is that a push with an unusable id is quietly dropped and no notification is shown, the same way an empty lottery/sale id is already ignored. Valid pushes should keep working exactly as they do now.

Today the two lottery/sale handlers return early when `lotterySaleId.isEmpty()`. After that they call `lotterySaleId.toInt()`, which throws NumberFormatException on any non-numeric value. `sendPromoterNotification` and `sendFlashReportNotification` check only that title and url are non-empty, then call `promoterId.toInt()` and `flashReportId.toInt()` with no check at all. So an empty or non-numeric id throws there too. The existing comments already admit this. The exception escapes the messaging service and crashes it, and the cause is simply that the id is never checked to be numeric before parsing.

The file already has a validation pattern: the is_web flag uses `TextUtils.isEmpty` plus `IntegerUtils.isInteger` before `toInt()`. I could copy that for the ids. But `IntegerUtils.isInteger` and `toInt()` might not agree on every input, such as an overflowing value, and that pattern also means parsing twice. Using `toIntOrNull() ?: return` is one step, and it covers empty, non-numeric and out-of-range strings together. It also matches the early-return style the lottery handlers already use for the empty case. I'm dropping the push rather than defaulting to 0, because the id is what the notification opens, and a 0 id would send the user to a wrong or missing item. The is_web flag is different: 0 is a meaningful default there, so I'm leaving that line alone.

In the lottery handlers the empty check becomes redundant but harmless, so I'll keep it. In the promoter and flash-report handlers the return sits after `getGeneralIntentHandlePushes(remoteMessage)` has run. That probably has no side effects beyond building an intent, but it's worth a look. I also need to update the comments so they describe the new behaviour instead of the throw.

Tests should check that each of the four handlers posts nothing and does not throw for an empty id, for "abc", and for a value past Int range. They should also check that a numeric id still produces a notification with that id. In the promoter case, a non-numeric is_web flag should still fall back to 0.